Connecting to the single output location in CalculationDataServices goes through a redundant downcast of the location element to DataLocation. The cast clutters the code and forces an import that does nothing. Code that reads locations should rely on the element type the API already declares.

Right now the method checks that locationResult.getLocations() has exactly one entry. Otherwise it throws IllegalStateException with "only support one output", before any channel is opened. It then casts the first element to DataLocation, calls getHost() to get a URI, and builds a ManagedChannel from that URI's host and port with the PolarsConstants message and metadata size limits. The cast only makes sense if getLocations() returns a raw or loosely typed list. It probably returns a List<DataLocation> now, so the cast is dead weight and the DataLocation import exists only to support it.

I'll drop the cast and the import and call getHost() straight on the element. Worker2CacheClient has the same pattern, a ClusterAddress cast on getDefaultAddress().get(), and I'll clean that up the same way. Runtime behaviour shouldn't change. The precondition, the URI handling and the channel settings all stay as they are. Compilation is the real check, and it only passes if the declared element type exposes getHost() returning URI. A test that sets up a single location and checks the channel target, plus one that checks a zero-location result throws, would be enough to pin this down.